The voice toggle on the ask screen is a round button with only an icon, and with the app's current icons nothing says what it does. Elderly users need to see plainly that it is the voice button, so it should carry a readable "语音" label in both the on and off states.

Right now the button is a circle, brand-coloured when `isOn` and chip-grey when off, that calls `voice.toggle()` on tap and holds a single `YaxIcon(YaxIcons.mic, 20.dp, …)` tinted white or `ink2`. The icon set is moving to simple geometric shapes, so `mic` is probably now just a diamond, and the back control in `HomeHeader` is getting a "返回" label for the same reason. I'll follow that approach here and add a word under the icon. Dropping the icon entirely would work too, but keeping a small one keeps the look consistent with the other round controls.

Inside the existing centred Box I'll put a Column that is centred horizontally. It holds the icon, shrunk to 14.dp so that both items fit in the circle, and under it `T("语音", 13.sp, …, bold = true)`. The text is white when on and `ink` when off, so it has contrast against either background. I still need to check the circle's size, because at large system font scales the label might get clipped. A test should show that the label is visible in both states and that tapping anywhere on the circle still toggles voice.